When a group notice arrives, the receiver decides whether it concerns the logged-in user by checking if `toJID` contains the login JID as a substring. A different user whose JID merely contains ours then triggers saving the notice and deleting the local room data. It should match only when one of the listed JIDs is exactly ours.

Today the branch in `GroupChatReceiver` calls `toJID.contains(login_jid)`. `toJID` can hold several JIDs separated by commas, and the substring test matches whenever any part of that string includes our JID. A longer JID that embeds ours, or text around it, counts as a hit. The result is real damage: `saveGroupNotice` runs and `deleteRoomData` wipes the room for a user who was not the target.

I'll add a small private helper that splits `toJID` on commas. For each entry it takes the part before any ":" and trims whitespace, then requires an exact `equals` against the login JID. I'm guessing that each entry may carry a ":"-suffixed extra field, so the suffix gets stripped before comparing. I'm choosing a split over a regex with word boundaries because JIDs contain dots and "@", which makes a boundary regex brittle. Empty entries, such as two adjacent commas, simply fail to match. If `toJID` or the login JID can be null, that still needs a look, since the old call would also have failed on a null `toJID`. Tests should cover these cases: an exact sole entry, our JID in the middle of a list, an entry with a ":" suffix, surrounding spaces, and a longer JID containing ours as a substring, which must not match.